The upload test in UploadTaskTest waits for the upload to finish with its own loop: it sleeps 50 ms and idles the main looper, up to 600 times. Other tests already share a waiting helper. This test should use that same helper so it waits in the same way and does not fall out of step with them.

Right now the test calls manager.upload(key) and then polls. Up to 600 times, it sleeps 50 ms and idles the Robolectric main looper, and it stops once manager.uploadTask goes null. The other tests wait through StandInSession.await instead. That helper only runs the looper and checks the condition while no AsyncTask thread-pool work is active, and it gives up after 30 seconds. The hand-written loop has none of that. It idles the looper while requests may still be running, and it ignores the pool completely. I'll replace the loop with StandInSession.await(() -> manager.uploadTask == null). That means await has to be public, because this test lives in a different package. After that the shadowOf and Looper imports are no longer used.

One edge case: if the task never clears, await returns null rather than throwing. The test does not check that return value. It moves straight on to the assertions that no event files remain in dir and that the events for "carol" contain "sdk.initialized". A hang will therefore show up as a failed assertion and not as a timeout error.